The login screens reach string resources through two parallel holders, PassportResources.StringRes and PassportResources.StringRes2. Messages like "protocol not selected", "login success" and network errors are spread across both for no clear reason. That makes lookups inconsistent and keeps the separate holder alive. All lite login and verification screens should resolve these messages through the single StringRes holder, with the text users see staying the same.

Right now the password login UI takes psdk_not_select_protocol_info from PassportResources.StringRes2 in two places: the finger-login click handler and the protocol-unchecked branch in the click dispatch. It also takes psdk_login_success from StringRes2 for the success toast. The SMS login fragment, PassportLoginUiImpl and VerifySmsFragment do the same for keys such as psdk_net_err, psdk_enter_correct_phonenum and psdk_tips_network_fail_and_try. I want one holder, so I'm repointing every one of these references to PassportResources.StringRes. I'll keep the same key names and leave the surrounding toast and tip calls as they are.

I could leave StringRes2 as an alias or forwarding class. That would keep two names for the same thing, so instead I'm switching the call sites themselves. Before I do, I need to confirm that every key used here actually exists on StringRes, probably by moving the entries over, because a missing field breaks compilation. I also need to make sure each key keeps the same resource id, so the displayed text doesn't change. Other files beyond these four probably reference StringRes2 too and need the same edit. A full build plus a grep for StringRes2 will catch any I miss. As for tests, the protocol-unchecked tip and the login-success toast should still show the same text as before.